The problem classes call a small in-house helper for null-tolerant equality checks. The sync and bridge code calls differently named helpers for non-null parameter checks and equality. Those helpers do the same job as the Kotlin runtime's standard intrinsics that the project already ships with. Because the same check has several spellings, the code is harder to read and search, and the project keeps duplicate helpers alive. All equality and null checks in this code should use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same: identical comparisons, identical null handling, identical checked parameter names.

Here the planner's comparisons go through `Checks.areEqual`. That covers topic dates against the requested id, donor ids against the weakest skill, review problems against a category, pending pairs against the last queued category, and the finished-category filter. Each call is a null-tolerant equals, and `lastQueueg` can be null when there is no last problem, so that null handling matters. `Intrinsics.areEqual` from the Kotlin runtime has the same contract (both null means equal, otherwise `equals`), so I can swap it in place. Every condition keeps its direction, including the negated ones in the donor and pending filters. I swap the import and the `Checks.areEqual` calls, and nothing else changes.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That would still leave two names for one operation, which is the confusion I'm trying to remove. Switching call sites directly is a mechanical change that is easy to review. I'll do the same in `CompletedAttemptSummary` and `ChallengeSession`, whose `equals` methods compare lists and ids. In `StateReducer` and `CallbackReference`, `m3.i_2.e` becomes `checkNotNullParameter`, `m3.i_2.d` becomes `checkNotNullExpressionValue`, and `m3.i_2.a` becomes `areEqual`. These mappings are inferred from the argument shapes and need to be confirmed by reading `m3.i_2`. The message strings ("p", "state", "today", "categoryId", "p0", "toString(...)") stay as they are, so any resulting exception messages keep the same argument names. Other files not covered here probably also use these helpers, so I still need to search the project for remaining callers before deleting `checks.Checks` or the `m3.i_2` methods.

Tests should pin down behaviour rather than names. Planning a challenge when there is no previous problem should still avoid repeating a category only when one exists. The finished-category filter should still match on the date id. The `equals` methods should treat equal sessions with null `sessionId` as equal. Passing null into a checked reducer parameter should still fail.